The subscription list screen no longer fits the rest of the app. It still reads the user's login kind, token and cover URLs from the old playback configuration class, loads images through the old image loader, and imports the network helper from a package path that other screens have stopped using. Its network and image calls are also chained through methods with unclear one-letter names. Please bring the screen in line with the session, image and network helpers the neighbouring fragments now use. Loading, refreshing, trial-versus-formal lists and deleting a subscription must keep working as they do today.

Today the fragment branches everywhere on `PlaybackConfig.userType`: 1 means a formal user, 2 a trial user. In `loadIssues`, a formal user triggers a `getUserRecentDatas("uc/userInfoList", token, 1, "5,8")` request. A trial user gets the list from `SubscribeManager.getTrialList()`. The non-local path reads `getFormalList()` or `getTrialList()` the same way. Deleting calls `deteleUserRecentDatas("uc/infoRemove", ...)` only for formal users, and builds the id arguments from `getResourceType()` being 5 or 1. The adapter loads each cover through `ImageLoader.with(...)` using `PlaybackConfig.getCoverUrl(issue)`. The Rx chains use calls like `.d(c.i.c_2.e())`, `.a(c.a.b.a_2.a())` and `.b(callback)`, whose meaning I can't read from the names.

The neighbouring fragments are moving to `SessionHelper.loginType`, `SessionHelper.getToken()` and friends, and to `cn.com.teldadex.voice.util.NetworkUtil`. So this fragment either stops compiling or drifts onto a second source of truth for login state, and I need to follow them. BrowseSecFragment and MineFragment show the pattern I'm matching. Each `PlaybackConfig.userType` check becomes `SessionHelper.loginType` with the same numeric comparisons. `getToken` and `getCoverUrl` move to `SessionHelper`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm reading the unclear calls as doing exactly that: network work off the main thread and callbacks on it. The `ApiCallback` bodies touch views via `setRefreshing` and `showToast`, which supports that reading.

I could keep the old class alive as a thin forwarder, but that leaves two names for the same state. IssueCatalogFragment is also just being renamed from `loginState` to `loginType`, so one field is clearly the goal. I'll use fully qualified scheduler names inline rather than new imports, matching BrowseSecFragment so the fragments read alike.

For the cover image I'm switching to `GlideHelper.with(...)` with `load`, `placeholder`, `error` and `into`. The old chain called `.a(...)` and then `.c(...)` with the same drawable, and I'm mapping those to placeholder and error. That mapping is probably right, but I should confirm the drawable was meant for both. A bare `.d()` stays in the chain because I can't tell what it does. It still needs a look so it doesn't become a compile error or silently change cropping.

For edge cases, the login-type comparisons keep their values. A type other than 1 or 2 still falls through both branches and loads nothing. The trial branch keeps its existing assumption that `getTrialList` never returns null. The delete request keeps the same endpoint, the same argument order and the same empty strings for the unused slots. I also need to make sure `SessionHelper.getToken()` returns the same kind of value the API method expects. BrowseSecFragment passes `getUserId()` into the same `getUserRecentDatas` method, so the parameter type is worth checking. Other files that import `ImageLoader`, `PlaybackConfig` or the old `util.network.NetworkUtil` path need the same treatment.

A test should pin down a few things. With login type 1, a local load issues the `uc/userInfoList` request and fills `issues` from the response. With type 2, it uses the trial list without a request. The non-local path picks the formal or trial list by type. Deleting as a formal user sends the resource id in the slot matching resource type 5 or 1. Callbacks should arrive on the main thread, so refresh-state and toast updates don't crash.